In ReflectiveDiskCache, the branch that reads primitive and string fields back from the disk stream keeps a local variable, `current`, that is only a copy of `obj` and is never reassigned. It adds nothing and makes a reader wonder whether the target object could differ from `obj`. This is a cleanup: the field writes should plainly target `obj`, and deserialization behaviour must stay exactly as it is.

In the non-object branch of the field-reading loop, `current` is declared as `obj` and then passed to every `f.set`, `f.setBoolean`, `f.setChar`, `f.setShort`, `f.setInt`, `f.setLong`, `f.setFloat`, `f.setDouble` and `f.setByte` call in the switch over `fieldType`. Within the branch it is never given another value, so it is only an alias. The name hints at some "current object" that moves during nested reading, but the nested-object path just above sets fields on `obj` directly. The alias is misleading as well as redundant. I plan to drop the local and pass `obj` in each case, leaving the switch, the read calls and their order as they are.

Other options would be to rename the local or to make it final, but either keeps an indirection that has no purpose. The branch writes into one object, and naming that object directly is the clearest form. No other code depends on the local, so nothing else has to change. Behaviour does not change. A round-trip test that writes an object with one field of each primitive type plus a String, then reads it back, should still produce equal values.